When loading the Algolia configuration fails because of an Algolia error or an I/O error, the failure is only printed and the caller gets a Single that emits null, so a failure looks just like an empty successful result. Subscribers should instead receive an error they can handle.

Right now observeAlgoliaConfiguration keeps a nullable single that is set only when the searcher setup succeeds and AlgoliaConfigurationObservable is built. If an AlgoliaException or an IOException is caught, the catch blocks only call printStackTrace and leave single null. The method then falls back to Single.just(null). That is the root of the problem: the failure gets turned into a value. It is also a poor value, because RxJava 2 probably rejects null in Single.just, and in any case downstream code cannot tell it apart from a real result.

My plan is for each catch block to assign Single.error(e), so the subscriber gets the original exception. I'm keeping the printStackTrace calls. The null-coalescing fallback stays, in case single ends up null by some other path, but it now returns Single.error with an IllegalStateException saying "Algolia configuration unavailable" instead of emitting null. I'll update the comments to match the new behaviour. Subscribers of this method probably need an onError path, and that still needs checking. A test should check that a thrown AlgoliaException or IOException reaches the subscriber as that same error, and that it does not arrive as an emitted value.